GIFAccessoryView only picks up its GIF when "background" is exactly the second attribute on the XML tag. With fewer attributes it crashes, and with the attribute anywhere else it is ignored. A GIF that fails to decode also crashes the view. Layouts should be able to put "background" in any position, and a bad GIF should be logged rather than bring the app down.

The constructor calls attrs.getAttributeName(1) directly. A tag with fewer than two attributes therefore fails on the out-of-range index, and a "background" attribute in any other position is silently skipped. The fix is to loop from 0 to getAttributeCount() and match "background" at whatever index it appears, keeping the current parsing that drops the leading character and calls Integer.parseInt. I am not guarding the null-attrs case here; the comment will keep saying attrs must not be null. If the tag somehow carries "background" twice, each match calls setGifImageResource, so the last one wins.

In the movie setter, a null result from decodeStream reaches mMovie.width() and throws, even though onDraw already checks for a null mMovie. The simplest fix is to return early after logging "Could not decode GIF", which leaves mWidth and mHeight at whatever they were. Tests should inflate the view with "background" as the first attribute, with it as the only attribute, and with a resource that is not a GIF.